Reading a card's answer-to-reset is split between two parsers that don't agree. The devicecontrol ATR parser can't be reached from the reader package and uses its own record type. Meanwhile the reader code fills a CardParams record whose field names don't say what they hold, and the Bluetooth reader hands back a wait-time value where callers expect the protocol. I want one ATR parser that the reader classes can call directly, filling the shared card record. I also want a way to tell from the historical bytes whether the card accepts extended-length APDUs, so large commands can be sent only to cards that support them.

Today Catr is package-private in com.drarivia.reader.devicecontrol. It parses into an Atr_t: analysis_atr walks the TA/TB/TC/TD groups and the getters read proto, ifsc, hb/hbn and TCK from that record. The reader package does the same job through FrameParser and a CardParams whose fields are fiIndex, waitTime, slots, ppsBuffer and so on. BluetoothReader's ATR method returns param.waitTime, and ProtocolFactory picks T=1 from FrameParser.getStatus and the IFS from getPayloadLength. So there are two record shapes for one concept, and a caller can easily get the wrong field back.

I could keep Atr_t and copy it into CardParams after parsing, but that keeps two mirrors of the same data. Instead I'll make Catr public and have every entry point (analysis_atr, getAtr, getHistory, getIfsc, getPpsParam, getProtocol, getXrc) take CardParams. CardParams then gets the fields Catr actually writes: TS, T0, length, proto, hbn, ifsc, hb, atr, TCK, and an ib grid of value/present slots. The grid stays 7 by 4 and hb stays 15 bytes, matching the sizes the constructor already allocates. With that in place, BluetoothReader can call analysis_atr and return proto, and ProtocolFactory can switch on getProtocol and use getIfsc. Atr_t and FrameParser may still have other users, so I still need to check for them before deciding whether either can go.

For extended length, I'll read the historical bytes through getHistory, which copies only hbn bytes out of hb. If the first byte isn't the category indicator 0x80, or the history is empty, the answer is false. I won't try to interpret the other category indicators. Otherwise I walk the COMPACT-TLV objects from index 1: the high nibble is the tag, the low nibble is the length, and each step advances by 1 plus that length. Tag 7 is the card capabilities object. I only trust it when its declared length is at least 3 and the byte at i+3 actually lies inside the history. In that case bit 0x40 of that third data byte decides the answer. A short or truncated tag-7 object yields false, and the loop never indexes past the end.

Tests should pin down the following cases. A history of 80 followed by a 73 object whose third byte has 0x40 set gives true. The same history with that bit clear gives false. A tag-7 object placed after another object, such as a 0x4x one, is still found. An empty history, a history starting with something other than 0x80, a tag 7 declaring fewer than 3 bytes, and one cut off by the end of the history all give false. Alongside those, ProtocolFactory should build a T1Protocol with the ATR's IFSC for a T=1 ATR, and BluetoothReader's ATR call should return the protocol number.